Several observers of the view model's flows in the medicine delivery screen keep their UI logic in anonymous collect lambdas. This logic covers showing the selected address, the phone-number warning dialog, the delivery-type radio buttons and the delivery fees. Sibling screens keep equivalent logic in standalone flow collectors that can be reused and tested on their own. This screen should follow the same structure, and its visible behaviour must not change.

Today each observer is an inline lambda. For selectedAddress, it writes address.data?.fullAddress into tvAddress, but only when the resource is Resource.Success. For shouldPhoneNumberWarningBeShown, it calls phoneNoFormatDialog.show() when the value is true. For rbState, it checks the express or next-day radio button to match the DeliveryType and then calls checkIfConfirmEnabled(true). The deliveryQuoteFees observer filters nulls and redraws the grand total. I plan to hand the address, phone-warning and delivery-type flows straight to collect with FlowCollector instances built from the fragment: AddressFlowCollector<Unit>, PhoneNumberWarningCollector and DeliveryTypeCollector. Each must reproduce its lambda's logic exactly, including skipping non-Success address states. Passing the fragment in means those classes need to reach binding, phoneNoFormatDialog and checkIfConfirmEnabled, so visibility on those members probably needs a look. Any collector that is file-private needs to become internal, as CategoryTitleCollector already has.

The fees observer also calls drawGrandTotal, which reads view state, so I am not swapping it wholesale. Inside the lambda I emit through a DeliveryFeesCollector first and keep the drawGrandTotal call after it. I still need to check what that collector does, so the total is not drawn twice and its state is ready when drawGrandTotal runs. The unclear Unit type argument on the address collector also needs checking against its declaration. Tests should pin down three things: a Success address sets the text and loading or error does not; the dialog shows only on true; and each DeliveryType checks exactly one radio button and re-evaluates the confirm button.